The call screen handles the lock screen badly across repeated wake-ups. Each time it creates a fresh keyguard lock, so the earlier disable is never undone. Teardown in onDestroy also seems to run after the handler is gone. The lock screen should be restored properly and call cleanup should finish reliably.

Right now the wake-up method fetches a KeyguardManager and builds a new KeyguardLock in local variables every time. It then calls reenableKeyguard followed by disableKeyguard. Calling reenable on a brand-new lock does nothing, because that lock never disabled anything. Each call therefore adds another disable that nothing will ever lift. I'll keep the manager and the lock in the mKeyguardManager and mKeyguardLock fields, which need to exist as fields in this class. The lock is created only when mKeyguardLock is still null. That way reenable undoes the previous disable on the same object before disabling again. A test should call the method twice and confirm a single lock instance is reused.

In onDestroy, handler is set to null before releaseCallResources runs. That cleanup probably relies on the handler, so clearing it first can cut the cleanup short. I'll call releaseCallResources right after stopRing and before the handler is nulled. releaseWakeLock and unregistering callReceiver still come afterwards, as now.